In the main activity test, the helpers that describe a pager's tab strip are near-duplicates. One joins the tab labels of the input pager. The other joins each tab's selected state for a given pager. Both walk the tab buttons and space-join a value in the same way. I want that loop written once, so that the next per-tab check is easy to add and the helpers cannot drift apart.

Today `tabTexts()` loops over `tabs(R.id.input_pager)` children, casting each to `TextView` and appending its text. `selection(int pagerId)` runs the same loop over `tabs(pagerId)` and appends `isSelected()`. Both put a space before every element after the first and return the built string. The only real difference is what gets read from each child view, plus the fact that `tabTexts` is fixed to the input pager. I'll write one private overload of `tabs` that takes the pager id and a `Function<View, Object>`. It does the walk and join, and the two existing helpers become one-liners on top of it. Taking a function keeps every call site in charge of its own extraction. The `TextView` cast stays inside the label lambda, and `View::isSelected` can be passed directly because the boolean boxes to `Object`. I'm using `java.util.function.Function` rather than defining an interface, which only costs an import. That assumes the test build's language level allows lambdas, and it probably does.

The output has to stay exactly the same: same separator, no leading or trailing space, and an empty string when there are no children. `StringBuilder.append(Object)` renders a `CharSequence` or a boolean the same way the old typed appends did. Existing assertions on `tabTexts()` and `selection(...)` therefore keep passing as-is, and that is the check. No production code changes.